The raw server reply from the inspection API calls is stored in fields named checkTitle, title or unusedText, depending on the activity. The names suggest a page title or dead data, which misleads anyone reading the handlers that parse them. The field should have one name everywhere that says what it holds.

In CheckLoadTask, run() builds a check_id param and calls ApiClient.batchNewItem. It stores the reply in activity.checkTitle. It then tests it with ResponseChecker.isStatusTrue. On a true status it parses items with InspectJsonParser.parseClassInfos and posts 61; otherwise it posts 62. YSNewCommitHandler later reads checkTitle again to show the info text on 58. The field has nothing to do with a title. It is a shared buffer for the raw response. Sibling tasks use the same pattern under the names title and unusedText. The last name is plainly wrong, because the handlers read it.

I want to rename the field in every activity to responseText, not rename only this one, so the convention is the same across all of them. The rename changes no behaviour. The assignment still happens before sendEmptyMessage, and the message codes stay the same. The field declarations in YSNewCommit and the other activities have to change, along with every handler and comment that names the old field. Any remaining reader of the old names probably still needs a search. A compile check catches missed references. Tests should confirm that 61 and 62 still fire, and that handlers still parse the stored reply.